When a user grants only approximate location and declines precise location, the app treats location as denied and skips what it normally does after permission is granted. Any single granted location permission should be enough to continue.

Right now, `onRequestPermissionsResult` handles request code 1 only when there are more than one result and both `grantResults[0]` and `grantResults[1]` equal `PERMISSION_GRANTED`. Newer Android versions let a user pick approximate location only. In that case the coarse permission is granted and the fine one is not, so the check fails and the block that reads the default `SharedPreferences` never runs. The strict AND is the cause. I'll loosen the condition so that the block runs when at least one result is granted.

I also need to handle the array length. I'll require `grantResults.length > 0` and read index 1 only when the length is more than 1. An empty array means the request was cancelled and should still count as denied. Code inside the block that probably assumes fine accuracy still needs a look, because it may now run with coarse location only. Tests should cover three cases: only the first result granted, only the second granted, and an empty result array.